Several identifiers across the Android side of the project are misspelled. In the dialog helper there are the button fields yesButtton and cancleButton and a parameter called cacalbutton. Elsewhere there are domail_url, DatabaseManager.getIntence, allpermisison, requstList and hander. The typos make the code harder to read and search, and they invite new misspellings when people copy the names. The names should be spelled correctly everywhere, and behaviour must stay exactly as it is. Callers of the database singleton accessor will need to use its corrected name, getInstance.

The dialog helper keeps static references to the title and message TextViews and to two Buttons. The buttons are named yesButtton and cancleButton. showDialog takes a parameter cacalbutton for the cancel label and assigns it to the cancel button's text. showDialog_yesButton fills in only the yes button. setDialogButtonTextColor checks each button reference for null before setting its color, then returns tDialog. None of this logic is wrong. The only problem is the spelling, which spreads because nearby code copies it.

This is a pure rename, so I keep the statics as statics and keep their null checks, call order and return value exactly as they are. I am tempted to also tidy the static-field design, since holding views in statics across dialogs is questionable. That would change behaviour and widen the review, so it stays out of scope. Inside this class the fields are private and the parameter is local, so renaming yesButton, cancelButton and cancelbutton affects no caller. The showDialog signature keeps its parameter types and order, and Java callers pass arguments by position, so they are unaffected.

The wider sweep is riskier. DatabaseManager.getIntence is a public static method, and renaming it to getInstance breaks every call site. In the Basic activity that means the calls in the settings and update file readers, in copyData and in updateInfoBasic. Other files probably call it too, so I need to search the whole project and not rely on memory. Unity or reflection-based callers would not show up as compile errors, so that search has to include string references as well. The protected domail_url field in Basic may be read by subclasses and needs the same search. The JSON key it is read from, "domain_url", was already spelled correctly and must not change. The static hander in the progress dialog is package-visible, so other classes in that package might touch it and also need a look. In the permission activity, allpermisison and requstList are private or local, so the renames stay inside that class. The Javadoc @param tags there should be updated to match.

One edge case is string resource IDs such as "ixnevio_dialog_cancel_button". These look up views by name through ResourceUtils and must stay untouched even where they sit right next to renamed fields. Another is Chinese comments and log strings, which carry meaning for users and are not part of this cleanup.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual or instrumented check that showDialog still labels both buttons, wires up both listeners, and recolors them through setDialogButtonTextColor would confirm the rename did not mix up the two fields.